Reaching a gene page through the generic Display entry point (acc=gene:<id>) fails, because DisplayGene reads only the gene_id parameter and rejects the request. Gene pages should work through Display as well. A request with gene_id missing should also get the same missing-parameter error response that other display servlets give.

Right now getGeneId reads only request.getParameter("gene_id"). If it is null, it throws a plain ServletException with the message "Parameter 'gene_id' is required". When Display forwards acc=gene:<id>, it puts the id into the "key" request attribute, not into a gene_id parameter, so the lookup finds nothing and the page errors out. DisplaySequenceAssociations already falls back to the "key" attribute, and DisplayLocus is getting the same fallback. So I'll follow that pattern: read the parameter first, then the attribute. A parameter still wins if both are present. An empty gene_id stays allowed and goes on to the bean factory, as the existing comment says.

For the null case I'll throw MissingOrBadParameterException("gene_id"), the same as the sibling servlets. That way the error page names the parameter instead of showing a raw servlet failure. It needs the import. Tests should check four things: /Display?acc=gene:<id> renders the gene, a bare /DisplayGene shows the gene_id name in its error output, an unknown id still reports that there is no gene, and the locus page works through acc=locus:<id> as well.